Tests that connect a speaker through the app's shared session leave that connection open when they finish. Only the screens get closed, so the next test can start with the app still marked as connected, or with a speaker that is still hearing it. The connection should end after each test, including for speakers a test creates itself. Several tests also repeat the same steps to lay out a list and reach one of its rows, each with its own screen height. These should be shared, so every list is measured the same way.

Today the helper keeps a static list of the screens a test opened, and closeAll destroys any that are not already destroyed. connect hands the speaker's device to the session from ConnectionManager and waits until the handshake is answered and both the speaker and the app state say they are connected. Nothing ever reverses that. The session is a singleton, so the connection and the state's connected flag probably carry over into the next test.

I'll keep a static list of speakers beside the screens, and connect will add each speaker to it. Some tests make their speaker a different way, for example the scan-and-tap path in SpeakerScreensTest. For those, closeAll will take extra speakers as varargs, and SpeakerScreensTest will pass its own. For each speaker that is still connected, I disconnect through the session and wait until both the speaker and the state's connected flag report false. Waiting on both sides matters, because leaving early would just move the race into the next test. A speaker that was never connected, or was already powered off (as in the lost-connection test), is skipped by the connected() check. Either way, the list is cleared at the end.

For rows, the four tests each measure the list, lay it out, and take the view holder's itemView. The heights they use differ: 1920 in two tests, 4000 in another, and 400 in the EQ modes test. I'll use a single item helper in OnSpeaker that lays the list out at 1080 by 4000, tall enough that more rows exist as view holders. With one helper the tests no longer need their RecyclerView imports. I'll also drop the throws Exception clauses that no longer apply.

A test should check that after closeAll the app state's connected flag is false and the speaker reports that it is disconnected. It should also check that a following test can connect again cleanly. Every row lookup that used a shorter layout still needs to find its position.